The API response callbacks, including the player-matches one, log their error responses and raw payloads through `Logger.a`. That is an unclear choice of level for routine diagnostics. These messages should be logged as ordinary debug output so they are filtered like other debug logging. Callback behaviour must not change.

`PlayerMatchesApiCallback` logs in two places. When there is an error it sets `isLoading` and `isRequesting`, logs "player matches err" with the `errorResponse`, and calls `matchAdapter.a(true)`. When the call succeeds it logs the whole `items` JsonArray before building `MultipleMatchItem` entries. Both calls use `Logger.a`, and it is unclear why that method was picked for what are plain debug dumps. The full match payload in particular is development noise and belongs at debug level. I'll switch both calls to `Logger.d` and keep the message text exactly as it is. I'm not promoting the error branch to an error-level call. The failure is already handled in the UI, and many callbacks share this pattern, so one consistent level is simpler to filter.

The same switch applies to the other callbacks: sponsors, billing, payment, round and group delete, tournament lists, contact, rating, media upload and the generic response loggers. In the Java files that call `com.orhanobut.logger.Logger` fully qualified with an `(Object)` cast, I keep that form and change only the method name. Logging is hard to assert on, so the tests should confirm that nothing else moves. On an error, the flags are set and the adapter is notified. On success, the list is filled from `data`.